When an image download hits an IOException, the loader immediately starts another download with no limit. A persistently failing network or server can make it retry forever, and the caller never gets a result. Retries should be capped and the caller should receive an error once they run out.

Right now the IOException catch in ImageDataLoader logs the message in developer mode and then calls downloadFromServer(filterString, false, false) unconditionally. The retryCount field is already there, but it is only reset to 0 after deliver runs, and this path never increments it. So a download that keeps failing with an IOException loops with no bound and never calls deliver. I'll reuse retryCount rather than add a new counter. While it is under 5, I increment it and retry with both flags cleared, as now. Once it reaches 5, I call deliver(null, new MIError(8000, code)) and reset retryCount so the next request starts clean.

I need to confirm that `code` is in scope inside this catch block. I also want to check that 8000 doesn't collide with an existing MIError code, since that is probably where a named constant belongs. The comment about where retryCount is reset also has to change, because it now resets in two places. A test should force repeated IOExceptions and pin down three things: exactly 5 retries happen, the listener then gets a null bitmap with error 8000, and a later request retries from zero again.